The billing register-installment screen still uses the old general-purpose REST API service, the old installment-list accessor on the response model, and the old teal colour constant. The rest of the app is moving to domain-specific services with clearer names: payments, subscriber services and link styling. This fragment needs to follow so it builds against the reorganised client and models. Users should notice no difference. Installments are still loaded and listed, registration still works, and the rule text keeps its link styling.

Today the fragment fetches installments with getApiService().getInstallments(phoneNumber, sessionId, accountId, pendingCall). On success it reads model.getData().getInstallmentList() and turns each entry's first, second and third columns into a ListItem. Registration goes through getApiService().registerInstallment with the same arguments. The rule text gets a ForegroundColorSpan using Constants.colorTeal, plus an underline, over offsets 41 to 47. The sibling fragments are being moved over the same way. Voice message now calls getServiceApi().getActiveSps, and the restrictions and CDR screens use the new constant names. So the old names here are probably going away, and this file has to track them.

I keep this as a straight rename rather than adding adapters or keeping the old entry points alive. The payment calls belong on getPaymentService(). The fetch becomes calculateInstallment, and the response list is read through getInstallmentSummaryList(). Arguments, callback wiring and the ListItem construction stay the same. The colour comes from Constants.LINK_COLOR, and the span offsets 41 to 47 don't change. I should still check that the payment service's calculateInstallment and registerInstallment take the same parameter types and callback type, and that the summary list's elements still expose getFirstColumn, getSecondColumn and getThirdColumn.

The loop still reads the list's size directly, as the existing comment warns. A test should confirm a few things. Loading hits the payment service's calculate call with phone, session and account. A returned summary list produces one "Installment" row per element with the right column values. Registering goes through the payment service with the same three identifiers.